The settings screen composables still go through a set of `app.*` accessors for strings, drawables, colors, section headers, switch rows and setting rows. They also read state and send actions under names that no longer match `SettingsViewModel.Data` and `SettingsViewModel.Input`, so the screen does not build against the real view model. The screen should use the app's own string, drawable and color resources, standard rounded Material icons, the shared presentation components and the current view-model fields and inputs. Layout, ordering, visibility rules, semantics and enabled/checked behavior must stay exactly as they are.

The file builds the settings column from small composables. `ContentData` draws a security section with fingerprint and passcode switches and a reset-passcode row. Next comes an optional trading-mode section, then a theme row that shows the current theme's name. Last is an account section with logout and an optional secondary action. The switches and rows come from `SwitchItems`, `SettingItem.SettingItemPainter` and `SectionHeader`, and every label, icon and color comes through `StringIds`, `DrawableRes`, `ColorIds` and `IconsAccessor`. The state reads use names like `fingerprintEnabled`, `passcodeLocked`, `tradingModeAvailable` and `secondaryActionAvailable`. The dispatched inputs are `ToggleFingerprint`, `Logout`, `SecondaryAction` and similar.

Those names no longer match the view model. `Data` now has `useBiometric`, `isBiometricAvailable`, `isBiometricLoading`, `usePasscode`, `isPasscodeLoading`, `useOneClickTrading`, `isOneClickTradingLoading`, `isOneClickTradingAvailable`, `isProfileDeletionEnabled` and `currentTheme`. `Input` uses click-suffixed cases such as `ToggleBiometricClick`, `ChangePasscodeClick`, `SwitchThemeClick`, `LogoutClick` and `DeleteProfileClick`. The neighbouring toolbar, settings-content and main-fragment code is moving off the same `app.*` layer onto `com.fenvetro.dxmarket.library.R` and the presentation views package. I want this file to follow the same direction and not keep a wrapper alive.

I will not add an adapter that maps old names onto new ones. I will reference things directly: `R.string.settings_*` for labels, `R.color.tile_description_text` for the theme value, and `Text` in place of `AppText`. Rows and headers will use `SwitchItem`, `Item` and `GroupTitle`. Icons will be `Icons.Rounded.*`, except logout, which uses `Icons.AutoMirrored.Rounded.Logout` so it flips correctly in right-to-left layouts. The reset-passcode row is the exception that keeps a painter, `R.drawable.pin_change_24`, because it has no Material equivalent. `Item` therefore has to accept both a painter and an `ImageVector`, which I should confirm. The `painterResource` import and the `Icons.Rounded.Fingerprint` import also need a look, since neither is obviously covered by the new import block. I keep the private inline click helpers and semantics setters unchanged, and only retarget the inputs they emit. The secondary-action helper now emits `DeleteProfileClick`.

The logic must carry over exactly. The fingerprint switch shows as checked only when the preference is on and biometrics are available. It is enabled only when available and not loading. The passcode and one-click switches are enabled while their flag is not loading. Reset passcode is enabled only when the passcode is not loading and the passcode is on. The trading section, including its leading divider, appears only when one-click trading is available. The divider before the theme row keeps its 12.dp top gap and appears either way. The theme `when` stays exhaustive over `AppTheme`, with labels `R.string.themeLight`, `themeDark` and `themeSystem`. The delete-profile row still takes the default modifier and sets no semantics.

Other call sites have to line up too. `SettingsContent` now passes `onBackPress` to `ModalToolbar` and imports `StateCrossfade` from the views package. The view model itself needs to expose every renamed field and input, so a compile check against it matters more than anything visual here.

A test should pin down the following. With the biometric preference on but biometrics unavailable, the fingerprint switch is off and disabled. Reset passcode is disabled while the passcode is loading or turned off. The trading section and its divider disappear when unavailable. The delete-profile row appears only when profile deletion is enabled. Each row dispatches its intended input: fingerprint sends `ToggleBiometricClick`, reset sends `ChangePasscodeClick`, theme sends `SwitchThemeClick`, logout sends `LogoutClick`, and delete profile sends `DeleteProfileClick`. The theme row shows the right label for each `AppTheme` value.